On devices set to a locale with a comma decimal separator, the premium calculator shows and passes on amounts like "14773,50" rather than "14773.50". Those strings probably fail later parsing or look wrong. The two-decimal amounts should always use a dot, whatever the device locale.

Right now the click handler builds the formatter as a DecimalFormat with the "0.00" pattern and no symbols, so it takes the default locale's decimal separator. The basic OD figure, which is IDV times the rate percent times the OD term, and every other amount go through this formatter. In a locale such as German or French the result comes out with a comma. If anything downstream feeds these strings back into Double.parseDouble or similar, it probably throws or misreads the value, so that path still needs a look. I'll pass DecimalFormatSymbols for Locale.US to the constructor and add the two imports.

Setting the default Locale for the whole app would be broader and would also change text that ought to follow the user's locale, so pinning the symbols per formatter is the narrower fix. The same "0.00" construction appears in many other calculator screens and in the database helper, so each one needs the same treatment, or the fault just moves elsewhere. Rounding behaviour and the pattern itself stay unchanged. A test should set the default locale to one that uses a comma, run the calculation, and assert that the output is "14773.50" for 450000 at 3.283 over one year.